The alert-dialog handling in the web chrome client treats any page whose host merely ends with the characters "flipboard.com" as a Flipboard page, so unrelated domains get the default dialog. Only flipboard.com itself and its real subdomains should get it; every other page should keep having its alerts cancelled and logged.

Right now `isFlipboardHost` parses the URL and returns true when the host ends with "flipboard.com". That is a plain string suffix check with no label boundary, so a different registered domain that just has extra characters in front of "flipboard" passes. `onJsAlert` then shows the default dialog for it instead of cancelling and logging. The fix is to accept the host only if it equals "flipboard.com" exactly or ends with ".flipboard.com". The leading dot forces the match onto a domain-label boundary, and the equality case keeps the bare domain working. I keep the null URL and null host handling as it is, and I reword the comment in `onJsAlert` to describe the new rule.

Case is still an open point. The comparison is case-sensitive, and it probably depends on whether `Uri.getHost` normalises case, which I should check. Other callers of `isFlipboardHost`, if there are any, get the stricter rule too.

A test should cover:
- the bare domain, which returns true
- a nested subdomain, which returns true
- a lookalike host that only shares the suffix without a dot, which returns false
- a null URL and a URL with no host, which both return false